In the example's main method, six lines of manual loop and index arithmetic turn the trailing command-line arguments (from the fourth onward) into an int array. Trimming that down would make the example easier to read. Behaviour must stay the same: no trailing arguments means null, and otherwise each one is parsed as an int.

At present main declares multiples as null. When args.length is greater than 3, it allocates an array of length args.length minus 3 and copies Integer.parseInt of each element from index 3 onward. That array goes to the annualincomerule2entity_o constructor together with the parsed args[2]. The code works but is noisy for an example. Arrays is already imported, so Arrays.stream(args, 3, args.length).mapToInt(Integer::parseInt).toArray() behind a ternary on the same args.length > 3 check gives the same result in one expression.

The edge cases need care. With exactly three arguments the result must still be null and not an empty array, because the output entity may treat those two differently. The ternary keeps that behaviour. A non-numeric trailing argument still throws NumberFormatException, as before. Fewer than three arguments still fails on args[0], args[1] or args[2] as it does today. A quick check would pass three args and then five, and confirm that null or the right array reaches the output entity.